When one player in a sync group changes its decode mode, mirror, rotation, pan or zoom, the other players in the group pick up that change through intents. Today those intents are ordinary system-wide broadcasts. Any app on the device can see them, and the receivers in the player screens accept matching intents from any sender. The sync messages only ever need to pass between players inside this app. They should stay in-process, so that outside apps can neither observe nor inject them. Syncing between the player screens should otherwise behave exactly as it does now.

In PlayerFragment, the setup method registers five anonymous BroadcastReceivers on mContext. Each has its own IntentFilter: instruction type, reversal type, rotation angle, translation and zoom level. Each forwards to its onReceiveSet… handler. releaseInstructionSyncController unregisters each one from mContext and nulls the field, so a second call does nothing for receivers already removed. On the sending side, InstructionSyncController builds intents with actions such as "action_instruction_type" and "action_rotation_angle" and fires them with mContext.sendBroadcast. CutVideoFragment registers the same five kinds of receiver in the same way.

The root cause is that Context.sendBroadcast and Context.registerReceiver use the global broadcast bus. Every sync message leaves the process and comes back in, and every receiver is exposed to the whole device. This is unnecessary for an intra-app, player-to-player channel. It also costs an IPC round-trip on every pan or zoom step, and those can fire often during a gesture.

I'll switch the channel to LocalBroadcastManager from the support library. It keeps the Intent/IntentFilter/BroadcastReceiver model, so the filters, the extras, the playerId-based filtering and the handler methods can all stay as they are. One alternative is to add a signature-level permission to the global broadcasts. That still goes through the system and is heavier. Another is to replace intents with a direct listener interface on InstructionSyncController, which would mean reworking how fragments find each other. The local manager is the smallest change that confines the traffic to the process.

Both sides must move together, and this is where the real risk lies. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and a global receiver never sees a local one. So InstructionSyncController's five send methods, PlayerFragment and CutVideoFragment all have to switch together. Unregistration has to match as well. Calling Context.unregisterReceiver on a locally registered receiver throws IllegalArgumentException, so every unregisterReceiver call in releaseInstructionSyncController must go through the same LocalBroadcastManager instance. I'll keep the null-and-clear pattern so repeated release stays harmless. I should also check the rest of the project for any other sender or receiver of these action strings that would be left on the global bus.

LocalBroadcastManager.getInstance returns a single static instance, created once from the application context, so calling it with mContext each time gives the same singleton. Storing it isn't required. Delivery is posted to the main looper asynchronously, much as global broadcasts run onReceive on the main thread, so the handlers' threading assumptions probably hold. I'll confirm that the support-v4 dependency is already on the classpath, since PlayerFragment now imports android.support.v4.content.LocalBroadcastManager. I'll also update the class comment on InstructionSyncController to say the broadcast is in-app.

A test should pin down a few things. A change sent through InstructionSyncController for a group reaches the other players' handlers and not the sender. A matching intent sent through the global Context.sendBroadcast no longer reaches those receivers. Calling releaseInstructionSyncController twice doesn't throw, and after release no further messages get delivered.